In the swipe touch listener, the variables that hold the vertical and horizontal finger travel have swapped names: the one called leganX holds the Y distance and leganY holds the X distance. This makes the intercept rule hard to read and easy to break. The names should match what the values measure, and behaviour must not change.

On lift-off the listener records upX and upY on the fragment. It then takes the absolute vertical travel, upY minus downY, into leganX, and the absolute horizontal travel, upX minus downX, into leganY. If leganX minus 100 is greater than leganY, it lets mainviewpager's parent intercept; otherwise it blocks interception. The logic matches the nearby comment, which says vertical travel must beat horizontal by more than 100 px. The names say the reverse, so anyone reading the condition would think horizontal travel is the one that counts.

I'll rename the two locals to dy and dx and keep each expression and the comparison exactly as they are. I won't swap the expressions to fit the old names, because that would flip the gesture rule. Both names are local, so nothing outside this block should need editing. A check can pin the comment's own example: dy 250 and dx 120 still allow interception, and a mostly horizontal move still blocks it.